On the topic list screen, pulling to refresh does nothing once every item is already loaded: the new data is thrown away and the spinners can stay stuck. A failed "load more" also skips a page. Refresh should always update the list, stop the spinners, and show the empty state when there is nothing.

Right now `loadListData` sets `currentPage` and then returns early whenever `adapter.getCount() >= totalCount`, before checking which page arrived. On a refresh (page 0) the adapter usually still holds the old items, so once everything has been paged in, a refresh is dropped. Nothing in this method ends the XListView refresh or load-more state, so on that early return the spinner probably never clears. `onLoadMore` also increments `currentPage` before the request, so a failed request moves the counter forward and the next attempt skips a page.

I'll call `onLoad()` first so every result ends the spinners, including the early return. The "nothing left" check should only apply to later pages, so I'll guard it with `page != 0`. `onLoadMore` should ask for `currentPage + 1` and let a successful load set `currentPage`. After the list is set, `showEmptyLayout()` should update the empty state. The code between those steps probably clears `mList` for page 0; I need to check that. Tests should cover three cases: a refresh with a full adapter still replaces the data, a failed load-more requests the same page again, and the loading state ends on the early return.